The dialog code in MultitouchFragment uses the unclear appcompat class names h_2 and G_2, and so do several related screens and helpers. That makes it hard to read and maintain. These should refer to the real AlertDialog and AppCompatDialog types, with no change in behaviour.

Right now MultitouchFragment imports androidx.appcompat.app.G_2 and h_2. It keeps its retry dialog in a public field of type h_2. In onStop it reads that field into a G_2 local and dismisses it if it is not null, so the dialog never outlives the screen. From how these are used, h_2 is probably AlertDialog and G_2 probably its base, AppCompatDialog. I retype the field as AlertDialog and the onStop local as AppCompatDialog. That keeps the same widening assignment and the same null check and dismiss.

The same names show up elsewhere and need the same treatment. PddStatusCheckFragment and SelvaVikDialogFragment have dialog fields. CecAlertDialogHelper has return and parameter types. CecPddCountdownTimer, MultiTypeHolder and the Kotlin CalibrationEventCollector have locals. Each one has to line up with the field type it reads, or compilation breaks. The helper still imports e_2, which is left for now. Behaviour does not change, so a compile plus a quick check that stopping the fragment still dismisses a showing dialog is enough.